The exchange module's provider code is hard to follow. Its parameter and return types have unclear short names, and the API client is built through a chain of unnamed calls. Several providers also return classes that no longer match what the exchange screens use: the filter screen needs its state holder, an offers count, its filter container data and the default currency. The module should use the real Retrofit, OkHttp, RxJava and Cicerone types and hand out exactly the objects the screens consume, so the dependency graph can be read and wired without guesswork.

Today `provideApiService` takes parameters typed `ts6`, `nx3` and `zu5` and builds the service through `dq6.b()`, followed by single-letter calls such as `.a`, `.d(ApiHosts.rates)`, `.b`, `.g`, `.e()` and `.b(ExchangeApiService::class.java)`. From the arguments I can tell this is a Retrofit builder: a call adapter factory, a base URL, a converter factory, an HTTP client, then build and create. I will spell it out as `Retrofit.Builder()` with `addCallAdapterFactory`, `baseUrl`, `addConverterFactory`, `client`, `build` and `create`, and type the parameters as `CallAdapter.Factory`, `Converter.Factory` and `OkHttpClient`. The schedulers are typed `ww6` everywhere. Since the interactors use them with `subscribeOn` and `observeOn`, they become RxJava's `Scheduler`. `provideRouter` returns `o01` through `ciceroneHolder.c().b()`. That becomes a Cicerone `Router` read as `ciceroneHolder.exchange.router`. I still need to check that the holder exposes an `exchange` entry with a `router`, so the existing instance is returned as the doc comment promises rather than a new one.

The second problem is the return types. `FilterCache`, `RatesInteractor`, `ExchangeInteractor`, `FilterInteractor`, `ConverterInteractor` and `HistoryStorage` do not describe what the screens now need. The filter screen wants four things. The first is a controller that writes each choice straight into `PollEditor` and tells a listener. The second is an interactor that loads the city's offers through `ExchangeFilter.applyTo`, so the screen can show a count. The third zips cities with the day's currencies into a `FilterContainer`. The fourth covers reading and setting the default currency. The providers should construct those objects.

I am keeping the provider method names (`provideFilterCache`, `provideExchangeInteractor`, `provideHistoryStorage` and the rest) and changing only their return types. The names now read oddly; `provideHistoryStorage` will hand back a default-currency getter, for example. The alternative is to rename them too, but that would ripple into every binding and call site of this module at the same moment. I would rather change the types first and rename separately once the graph compiles. The same reasoning applies to `provideExchangeSettingsInteractor`: its doc comment already admits the mismatch, and I only retype its schedulers here.

The scheduler order is the main trap. Both schedulers now share the type `Scheduler`, so the compiler cannot catch a swap. The doc comment states that the first is for background work and the second for delivering results. I will pass `jobScheduler` and then `uiScheduler` into each constructor in that order, matching the `subscribeOn(jobScheduler)` and `observeOn(uiScheduler)` use in the new interactors. For Retrofit, `baseUrl` is strict about its argument, so `ApiHosts.rates` probably deserves a check that it is a well-formed base URL ending in a slash.

Other code has to change with this. `GetFilteredCurrenciesInteractor` must accept `preferencesFacade` and `filter` as well as the repository and `filterStorage`, in the order this module passes them. `ExchangeFilter` needs `cityCode()` and `regionId()`, because the offers and container interactors call them. The new interactor and controller classes have to exist with constructors matching these calls, and whatever injects the old types needs a look so it asks for the new ones.

A test should pin down four things. First, `provideApiService` yields a service whose requests go to the rates base URL through the supplied client. Second, `provideRouter` returns the same instance the holder keeps across calls. Third, each interactor subscribes on the first scheduler and observes on the second; trampoline versus test schedulers will show this. Fourth, the controller's `reset` restores buying, USD and EUR with zero bounds, and `toggle` adds or removes a currency code from the stored tags.